The navigation route content classes refer to the navigation controller and back-stack entry under inconsistent, unclear type names. The history screen uses a short `nav.` package, while other screens use opaque names like `y3.k0_2` and `y3.g`. The screen tests refer to these types too. All of these code paths should consistently use the real AndroidX Navigation types. That makes the navigation graph readable, lets it compile against the library, and lets tests inspect the back stack through the same types.

Right now the history screen's composable lambda holds its controller as `nav.NavHostController`. It casts the incoming entry to `nav.NavBackStackEntry`. To find the entry it shows, it reads the top of `backQueue` with `lastOrNull()`, not the entry it was passed, and gets null when the stack is empty. It then takes that entry's `lazyHandle` value as the saved-state handle, or null. The sibling route lambdas (chat, start chat, assistants, languages, splash, delete-history dialog) use `y3.k0_2` and `y3.g` for the same two roles. So one graph mixes two naming schemes for the same library types, and neither says where the types come from.

I am going to requalify everything as `androidx.navigation.NavHostController` and `androidx.navigation.NavBackStackEntry`. That covers fields, constructor parameters and casts in every route lambda. It also covers the `top()` helpers in the history and assistant screen tests, which read `NavHostController.last.backQueue.last()`. I'm not renaming one scheme to match the other, because both are unclear and the AndroidX names are the ones readers and tests expect. The behaviour stays as it is: the same top-of-stack lookup, the same null handling, and the same handle access. Only the type names move. Other odd names nearby, such as `animation.AnimatedVisibilityScope`, `r.w_2`, `w.p_2` and `androidx.lifecycle.a0_2`, are out of scope here. I'll leave them for a separate look.

Whatever constructs these lambdas, probably the NavHost setup, must now pass the AndroidX controller type. I still need to check that, and any remaining `nav.` or `y3.` references. The tests should keep pinning down the top entry's route and arguments after navigating, for example the chat route with name and role. They should also confirm that the history screen still gets the top entry's handle.